Combining paint colour groups into one palette is wrong when a group's declared colour count differs from the number of colours it actually builds. The combined array then has the wrong length, with empty slots or missing entries. The combined palette should contain exactly the colours each group builds, in order.

At present `PaintColorGroup.combine` sizes its result from `group.size()` and then copies from the `group.colors` field directly. `size()` probably reports the count passed to the constructor, which is separate from what `populateData()` returns. A group declared with three colours that builds two therefore leaves a null slot in the result. A group that builds more than it declares would overflow the array. Reading `colors` directly also probably depends on the group having been populated already, which `getColors()` takes care of. Using `getColors()` for both the count and the copy makes the result follow the real data. I prefer this to trusting the declared count and fixing each mismatched declaration, because some mismatch is easy to miss among the many hand-written groups. The Tamiya AS group's range label should still be corrected to read 1~32 while I'm here.

The test should build an anonymous group declared with three colours whose `populateData` returns two. It should then assert that `combine` returns exactly those two colours, with no trailing null.